In the grid chooser the current choice is never highlighted, even when the stored selection matches an entry. The cause is that the chooser compares against an entry field that nothing ever fills. The datasource entry class also uses vague field names (title, subtitle, summary, detail), which makes it easy to pass the wrong value, for example when resolving a watermark image. Entries should carry clearly named fields so the selected scene shows as selected and image lookups are easy to read.

The adapter decides selection by checking that `dcmp.getDetail()` is non-empty and equals `selectedId`. `ExtraConfig` has no setter for `detail`, and its getter turns null into "", so `TextUtils.isEmpty` is always true and `isSelected` stays false for every item. Image loading has a similar readability problem. `WatermarkUtils.resolveFilePath` and `buildAppPath` receive `getSummary()` and `getSubtitle()`, which really hold the watermark id and the image file. The remote load appends `getPath()` to `RES_SERVER_URL`. With names like these, swapped arguments go unnoticed. I could add a `setDetail` and leave the rest alone. Instead I am renaming the entry's fields after what the datasource actually stores: id, watermarkId, imagePath, onlineUrl, textKey, and hour, week and month values. I am also adding a setter for id, so selection can match. The adapter then compares `getId()`, passes `getWatermarkId()` and `getImagePath()` in that order, and downloads from `getOnlineUrl()`.

Edge cases stay as they are. A null `selectedId` never matches because `equals(null)` is false. An entry with an empty id is never selected, and empty items skip the check. The `DialogUtils` loop that finds the stored index has to move to `getId()` too, and so does every other caller of the old getters. The code that fills `ExtraConfig` from the datasource probably needs the new setters and still needs a look. Tests should pin down four things. An item whose id equals `selectedId` is selected. An empty id or a null `selectedId` gives no selection. Path resolution gets the watermark id first and the image path second. The remote load uses the online URL.